The base adapter's click-listener check is misspelled as hasOnClikListener. The tile adapter also carries an unchecked cast to the tile type D in onBindViewHolder. Several view classes still cast the results of findViewById. I want this cleanup done so the code reads correctly, compiles without needless casts or unchecked warnings, and the check is easy to find, with no change in behaviour.

ArrayListRecyclerAdapter has a method, hasOnClikListener, that returns whether onClickListener is non-null. StaticTileAdapter calls it when creating view holders and attaches a click listener only if one was set before the holder was made. I'm renaming the method to hasOnClickListener. That means every caller has to change along with it, so I need to look for other subclasses or call sites across the project. The comment about holders created earlier never firing describes existing behaviour, and I'm leaving that alone.

In onBindViewHolder, getItem(position) is held in a TileInterface variable and then cast back to D for setTileSize. That cast is unchecked. The adapter is parameterized on D, so I can probably type the local as D directly, let the call type-check and drop the cast. In AppSwitchMenu and AssociatedDataDelegate, findViewById is generic, so the explicit TextView, ViewGroup and ImageView casts can go. None of this should change runtime behaviour. A clean compile, plus one check that a click still fires when the listener is set before holders are created, should be enough.